When table metadata is loaded for a single table, a half-filled entry can stay in the cache if reading its columns or keys fails. When everything is loaded through the Oracle path, a connection opened for that load is never closed. Cached entries should be complete, and connections should not leak.

Right now, in the single-table lookup, as soon as rs.next() succeeds and the converter fills the TableInfo, I put it into tableCache. Only after that do columns and keys get read into the same object. If that later reading throws, the cache keeps a TableInfo with no columns or keys, and later calls get it back as if it were complete. Other readers can also see it before it is filled. I am dropping that early put so the entry only goes in once columns and keys are read. I still need to check that a put exists further down after that point; if it does not, I will add one there.

In the all-tables load, the non-driver branch hands con to OracleMetaDataHelper.loadAllTableInfo. This happens for both the clientTableInfo and tableCache targets. Nothing closes con afterwards, even when this method opened it, which is what needClose marks. I am wrapping both calls in a try/finally that calls DBManager.close when needClose is set and con is non-null. A connection the caller passed in stays open.

Tests should check three things. A failure while reading columns leaves no cache entry. A throwing Oracle load still closes a connection opened here. A caller-supplied connection is left open.